Tests that call the remote config helper change the app's config values, and those changes seem to carry into later tests, so results depend on test order. Every test should start from the default config. The new paywall, store, entitlement and billing-alert tests also need one simple way to start the app as its launcher does: online, with Play's plans already loaded.

Today `AppRule.after()` stops Koin and clears the `firebase.remoteconfig.file` property, and nothing else. `Launch.remoteConfig` writes the values to a temp JSON file, and the app applies them as it would on a fetch. That apply step changes the `second` of the entries in `BaseApplication.instance.defaultConfigPairs`, which are mutable `MyPair<String, Any>` objects. That state probably outlives a single test, so a value fetched in one test is still in place in the next. My fix is to record each pair with its current value into `configBefore`, but only when that list is empty. If a test calls `remoteConfig` twice, the second call must not record the first call's values as the defaults. `after()` then writes every recorded value back and clears the list. Clearing only the system property is not enough, because the values already live in the objects.

For the new tests I add `playReady()`. It calls `online()`, sets up `SplashScreenActivity` through Robolectric, gets `BillingManager` from Koin, waits until `skuDetailsList` is non-empty, and returns the splash activity. `waitUntil`'s result is ignored there, so a test whose plans never load fails later, at its own assertions. A good test calls `remoteConfig` in one test and then checks in another test that the default value is back.